The activities and adapters are full of casts the compiler no longer needs: every `findViewById` result is cast to its widget type, patient fields are cast to `CharSequence` before `setText`, and a photo count is cast to `int` for formatting. The IDE flags these as redundant and they clutter the code. I want them gone across the app with no change in behaviour.

In `VisorFotos.onCreate` the text fields, the search button and the `GridView` are each fetched with an explicit cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `LazyAdapter`, `MenuPrincipal`, `Param1` and `TomarFoto`, and I am cleaning all of them together so the warnings do not linger in other files. In the search result callback, `_paciente.elementAt(2)` and `elementAt(3)` are cast to `CharSequence`. I believe `_paciente` is typed with `String` elements, which would make that cast pointless, but I need to check its declaration before dropping it. Likewise `_fotoCount` in `Act1` is cast to `int` for a `%d` format, which does not by itself show it is already an integral type.

This only works if the project compiles against an SDK where `findViewById` is generic. Otherwise the build breaks. The fields also have to be declared with the matching widget types so inference picks the same class the cast did. If `_fotoCount` turned out to be a `long` or boxed type, `%d` still formats it, so the message stays the same. There is nothing new to test beyond a clean build and a quick check that each screen still inflates and binds its views.